When the playlist screen connects to the audio service, it uses a different set of playlist and service calls from the other connections and the playlist manager receiver. It compares playlists in its own way and sets caching from an unclear constant. This connection should follow the same playlist matching, service sync and cache-enabling behaviour as the rest of the app. When the list needs setting up again, it should rebuild the list view properly, not just reselect and scroll.

Today `onServiceConnected` handles the service's playlist in two branches. A non-empty service list that passes `isSameAs` is adopted into `podcast.playlist` and handed to the adapter. A missing or empty one is replaced through `setPlaylist`. Both branches then call `update()` and `setCacheActive(Podcast17058.D)`. What `D` holds is unclear. `PlaylistCacheConnection` passes a literal true for the same purpose, so I pass true explicitly and enable caching. I also switch to `matches`, `syncPlaylist()` and `setCacheEnabled`, the forms the playback connection and `PlaylistManagerReceiver` move to. This connection should not decide "same playlist" differently from them.

The final block, which runs only when the list needs setting up again, currently calls `selectCurrentTrack` and `scrollToTrack`. The receiver calls `activity.bindListAdapter(activity.getListView())` after changing playlists. I use that here too, so the adapter and view are rebuilt the same way. Whether that binding also selects and scrolls to the current track still needs a look. A different non-empty service list stays untouched, and `updateCacheStatus()` still runs after either branch. Tests should check three cases: a matching list is adopted and caching is enabled; an empty or null service list is replaced and synced; and a non-matching non-empty list is left alone.